The bookmark button in the "don't know" detail list calls a method named `removeItem`, but the handler never removes anything. It updates the database bookmark and flips the item's flag. The name misleads anyone reading or extending the adapter, so the method should be named after what it actually does.

The click listener's `onClick` passes `position` and `inbookmark` to `removeItem`. The method's own comment says it updates the bookmark in the database, flips the item's bookmark flag and refreshes the view. Nothing is dropped from the list, so the name misstates the behaviour and suggests a row disappears on click. I am renaming it `toggleBookmark` and keeping the same signature, `(int position, int iCurrentBookmarkStatus)`, and the same body. This is a rename only, so the behaviour stays identical.

The other option would be to add a real removal step so the old name fits. That would change what users see, and the comment describes a toggle, not a removal. Since the method is public, I still need to search the project for other callers of `removeItem`; the only call site I know of is `lvButtonListener`. No new test is needed, but any existing test that calls the method by name has to be updated, and clicking the button should still flip the bookmark state.